Our view classes get their layout scale factors from two places. Most read them from AppConfig2, while some views also import AppConfig for other settings. I want every view to read `scale` and `scale2048` from AppConfig, so there is one config class and the split stops causing confusion and duplication.

Right now PlaygroundItemView imports AppConfig2 and calls LayoutScaler.scaleView with AppConfig2.scale at the end of its constructor. The same pattern appears across the album, playground, store and control views. StoreItemAdapter also uses AppConfig2.scale2048 for the last item's right margin and the thumbnail wrapper. Some of these files already import AppConfig for appMode, so they pull in both classes. I'll switch every reference to AppConfig.scale and AppConfig.scale2048, and drop the AppConfig2 import wherever it becomes unused.

I still need to confirm that AppConfig exposes scale and scale2048, and that they are computed exactly as before, so scaling doesn't silently change. Whatever code sets those values at startup also needs a look. It has to write to AppConfig before any view is built, because views such as ControlButton scale in their constructors. Doc comments that mention AppConfig2.scale should be updated too. A quick check on a device should show the playground and store tiles with unchanged sizes and margins.